In the app store, users can read the comments left on an app but cannot rate it or leave a comment of their own. They should be able to submit a star rating and an optional text comment for an installed app. That way store feedback comes from users as well.

Right now the client only reads comments. It has getCommentList, which posts a GetListInput to commentListUrl on the store backend, but nothing goes the other way. The store endpoints are called through full URLs passed to RemoteApi with @Url, so the obvious fit is to do the same for submission. I'll add a sendCommentUrl field next to commentListUrl, declare a @POST sendComment on RemoteApi that returns StatusOutput, and add a thin ApiClient wrapper that enqueues it with the usual ApiCallback. Routing it through the input(...) envelope used by the messenger methods would be wrong, because the store calls take a plain body.

The request needs its own body class carrying type, id, star and message. I'm sending star as a string because that is probably what the backend expects. The form that calls this should require at least one star and stop a second send while a request is in flight. A test should check that sendComment posts to sendCommentUrl with that body and that the callback fires.